The play-state listener in VideoTestActivity compares the state against bare integers 5 and 4 to decide whether to show the paused or playing thumbnail in mp3 mode. Those numbers are unexplained and fragile. Callers need named play states from DDzxVideo so this code reads clearly and survives renumbering.

Right now the callback passed to setOnPlayLisener swaps thumbImageView only when isPlayMp3() is true. It loads STOP_URL when state equals 5 and PLAY_URL when state equals 4, and leaves the image alone for any other state. Whoever reads this has to know that 5 means paused and 4 means playing. Nothing in the activity says so, and even the comment just repeats the numbers. If DDzxVideo ever renumbers its states, this code keeps compiling and quietly shows the wrong image.

My fix is to expose public constants on DDzxVideo, PLAY_STATE_PAUSE and PLAY_STATE_PLAYING, and compare against those. I prefer that to a local constant in the activity, because the values belong to the video widget, which reports them. The constants have to keep the same values, 5 and 4, so that behaviour is unchanged. I'll also check where DDzxVideo fires onStateLisener so it passes the named states instead of literals. A test should confirm that pause still loads STOP_URL, playing still loads PLAY_URL, and any other state changes nothing.